The chat manager no longer compiles against the reworked IM helpers and models. Other parts of the IM module are moving to the newer conversation manager and to an app-identity check through the chat utilities, and the classes this file calls have changed with them. The recall-event items no longer come back as recalled messages directly, image content sizing goes through a different method, and the image-message helper used for group sends has changed. The file needs to build and behave as before: recall handling, image sizing, and multi-group image sends.

Today the recall handler posts the event, then takes the last entry of event.items as a RecalledMessage to compare with that conversation's last message. Now that items is probably typed to a broader message type, that assignment fails, so I cast the last element to RecalledMessage. The comments say only the last recalled message per conversation matters, so the cast touches only that element. I still need to confirm that the last item in a recall event really is a RecalledMessage, or the cast will throw at runtime.

In image preparation, content size is set from file.length() for gif or original images, and from the compressed CacheFile otherwise. The same happens after compression in the send path. The content model now exposes updateSize instead of setSize, so I switch all three call sites. The values stay the same, including the odd use of getLastModified, getLimit and getCount for size, height and width. I'm not fixing that mapping here.

For sending images to several groups, the loop calls IMChatUtils.buildImageMessage with original and isSetting. The helper I'm moving to is IMChatUtils.buildTextMessage. It is unclear why a helper with that name builds an ImageMessage. It takes the path, dimensions and mime type, then false and original, so isSetting is no longer passed. I need to check what that false argument means in the helper and whether isSetting still matters for these sends. Tests should cover three things: the recalled-message comparison uses the last item; gif and original images keep their file length as size; and each group gets one ImageMessage per item with the item's width, height and mime type.